On the VIP screen, the "exchange" button does nothing when tapped. Users who hold a redemption code have no way to reach a screen where they can enter it. After a payment order is created, the app does not go on to actually take the user to pay. The VIP page also crashes when the server returns no plans. Wanted: the exchange button opens code redemption, buying continues into the payment step, and a plan-less response leaves the page usable instead of crashing.

In VipActivity, btnExchange.onClick has an empty body, so the button is dead. There is now a screen for redeeming codes and listing past redemptions, ExchangeActivity, so the button only needs to launch it with launchActivity, the same way other buttons in the app open screens. In the buy flow, the order request converts the response body into a PayBean. The success lambda of lifecycleLoadingDialog then just calls VipStartOrder(this@VipActivity)() and ignores the PayBean. Nothing hands that result to the payment step. I want to route it through PayUtils.pay, passing the activity, the PayBean receiver and the VipStartOrder instance. PayUtils then owns opening payment and VipStartOrder becomes the follow-up it runs, so I no longer call it directly. I still need to check PayUtils.pay's signature, confirm it accepts VipStartOrder in that position, and add the import.

When the plans load, the code sets selectedIndex to 0 and reads list[selectedIndex] right away. The old comment simply assumed allItems was non-empty, so an empty list throws an index error. I'll return early from the lifecycle block when the list is empty. txtDesc is already set by then. selectedItem stays null, and btnBuy already bails out when no plan is loaded, so Buy stays inert. Tests should cover three things: an empty plan list renders without crashing, tapping Buy then does nothing, and tapping exchange opens the redemption screen.